The home test suite covers searching for news and opening an article. It does not cover searching for people. Nothing checks that typing a person's name into search shows a matching user, or that tapping that user opens their home page. We want a test for that path so that a break in user search, or in the tap that opens the user's profile, gets caught.

KitHomeTest already drives SearchActivity for news. It launches the activity from host(), takes the started activity with openStarted(), waits with awaitShown, and asserts the type of what opens next. I can reuse that pattern for users. With the signUp fixture I register two accounts, Alnitak and Saiph, so the result list is not trivially the only user. Then I type "Alnitak" into edt_search and fire IME_ACTION_SEARCH through onEditorAction. Touch mode probably has to be on, and the field focused, for the editor action to act the way it does on a device.

The test should pin down two things. Alnitak appears in recycler_user. Clicking cl_item on the first view holder starts UserHomeActivity. Position 0 is assumed to be the match, which is probably right if the backend filters by name, but that ordering is worth confirming. The imports for EditText, EditorInfo, RecyclerView and View may already be in the file from the news test. UserHomeActivity needs a new import. Similar like-list tests are going into the chat and work detail suites alongside this one.